Our dependency-injection factories check that provided objects are not null with a helper from the unrelated third-party package com.cardinalcommerce (y0_2.p). That ties the DI layer to a payment SDK's internals with an unreadable name. Provider null checks should rely on the DI framework's own supported mechanism, so the factories read clearly and no longer depend on that library.

Each provider method in NetworkClientFactory builds its result, such as the ApiService from adapter.create, the one from ApiClient.serviceAdapter, or the RemoteService from the rebuilt Retrofit. It then passes that result to y0_2.p before returning it. The name says nothing, and it lives in com.cardinalcommerce, a library with no link to dependency injection. I take it to be a not-null assertion on a provided value, but that is only inferred from how it is used. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case, and the classes already implement dagger's Factory. So I replace the import and each call one for one, and keep the returned values and the switch branches untouched.

The same swap is needed in every factory that imports y0_2: ConfigFactory, ApiClientFactory, the preference, storage, repository and network factories, and more. Afterwards I should search for any remaining y0_2 import. The one behavioural edge is a null from create, a DAO getter or any other provided value. It should now throw dagger's NullPointerException with its @Provides message. A test could stub a provider to return null and assert that NPE, and assert that a non-null value is returned unchanged.